When the feedback list starts fetching more items, no loading indicator appears, so the screen looks frozen while a request is in flight. The spinner should show during every fetch. Each page should also be smaller, returning three feedback items per request instead of five.

In FeedbackFragment the fetch path bumps requestId, sets loading to true, and then sets progressBar to View.GONE when it exists. That hides the indicator exactly when work starts, which is backwards. The fix is to set it to View.VISIBLE there. Hiding it again is presumably done where the handler receives the FeedbackFetchTask result, but I still need to check that every completion path, including errors and stale requestIds, puts it back to GONE. Otherwise the spinner could stay up for good.

The FeedbackRequest built here passes appKey, 0, lastItemTs, -1, requestId, and a final count of 5. I'll change that count to 3 for smaller pages. Pagination still keys off the id of the last FeedbackItem in items, so lastItemTs is unaffected. A test should confirm the spinner is visible right after a fetch begins and that the request asks for three items.